Every network call in the app hard-codes the full server address and port in its URL. Moving the backend to another host or port means editing each call site by hand, and missing one breaks that feature. All requests should take the server base address from a single place.

Right now LoadFriendsTask posts to a complete literal URL for fd!wkbr.action, with host and port written inline. The same pattern repeats in the friend, feedback, init and location calls across the app. That is why the address is hard to change: there is no shared notion of "the server", only copies of one literal string.

Config in the maputil package already holds shared runtime values, such as timeoutMillis, which InitAppRunnable sets. So I'll give it a `server` base string and build each URL as Config.server plus the "/gpsdw/…" path. Concatenating at each call keeps HttpHelper.post's signature unchanged, which is simpler than teaching it to prepend a base. The path has to keep its leading slash, so the base must not end in one.

Each file outside the maputil package that uses this needs the Config import. Any literal URL left behind has to be searched out, and the new updater and location service should use the same base. A test should check that the requested URL equals Config.server followed by the expected action path.